In the grid's item decoration, the last visible child gets no right-hand divider bar. The full-width bar under each row's first child is also skipped when that child is the last visible one. As a result, the final item or final row looks unframed. Dividers should be drawn consistently for every visible child and every row.

Right now onDraw in GridItemDecortion skips the right-hand bar for the last visible child, because it guards that drawRect with i < childCount-1. The row loop stops at childCount-1, stepping by Math.max(columns, 1). With 3 spans and 7 visible children it draws bars under children 0 and 3 but never under 6, even though 6 starts its own row. When columns is 0 every item is its own row, so the last item gets no horizontal bar. Both problems are off-by-one exclusions of the final child, and they leave a visible gap at the end of the list.

I'll drop the guard so every child gets its right bar. I'll run the row loop to childCount so the last row's first child is covered, and update the comment to say 0, 3 and 6. The step stays Math.max(columns, 1), so there is still no zero-step loop. The bar may now appear at the very bottom or right edge, which is intended here. A test should check that, with 3 spans and 7 children, horizontal bars are drawn under 0, 3 and 6, and that the last child gets a right bar.